In IntegralRecordActivity, the view inflated as the empty state for the points-record list sits in a local called `inflate`. That name says nothing about what the view is for. Other activities are getting the same kind of naming cleanup. The local should be named for its role so the empty-state code reads clearly, and behaviour must not change.

Right now a Runnable posted to a new Handler does the work. It inflates R.layout.none_view_integral with a null parent and stores it in `inflate`. It then sets ViewGroup.LayoutParams sized to the screen width and to the screen height minus 300, and hands the view to adapter.setEmptyView. The only problem is the name. `inflate` is a verb, and it reads like a call to LayoutInflater.inflate, not like the empty-state view itself. I'm renaming it `emptyView`, which matches the setEmptyView call it feeds. That matches how the sibling activities are being cleaned up, with names like newIsPrimary, lowerPrice and scrollContentHeight.

This is a pure local rename inside the run body. The layout resource, the sizing math, the null parent and the Handler posting all stay exactly as they are. The variable never escapes the Runnable, so nothing else needs to change. No test beyond a build check is warranted. The empty view should still appear with the same size when the list is empty.